The car type picker test only checks that the picked series comes back; it never checks the alphabet side bar, which lets a user jump straight to a letter in a long brand list. It should cover that a touch on a letter shows that letter and scrolls the list to the first brand under it. Separately, the camera alarm detail test checks the camera's parking event count right after the push arrives. If that count settles a little later, the test fails for reasons that have nothing to do with the screen. It should wait for the count instead.

In the alarm detail test, the code waits up to 15000 ms for the pushed message, then asserts at once that `StandInEnv.camera.getParkingEventCount()` is 0. The push and the camera's own bookkeeping probably run on different threads, so the count may not be settled when the push observer fires, and a one-shot `assertEquals` can race. I will give that check the same `StandInEnv.waitFor` treatment with the same 15000 ms bound. The expectation stays the same: zero parking events before the detail screen opens. The test just stops assuming an order between the two events.

The car type test seeds only Audi under A and BMW under B. Two groups are too few for the side bar to matter, and nothing touches it. To exercise it, I seed one brand per letter from C to Z, with each letter as its index letter and a single series. After `updateCarBrandsFromServer`, I wait until the `ExpandableListView` adapter has at least 26 groups, since the list probably fills asynchronously. To find the first group whose `CarBrand.preName` is "T", I walk the groups from last to first and keep overwriting the index, so I end up with the lowest one. I compute this from the adapter rather than hard-coding 19, because the sort order of the groups is the screen's business, not the test's.

For the touch, I dispatch an ACTION_DOWN to the `sideBar` view at a y of `getHeight() * 19.5f / 27`. That assumes the bar draws 27 evenly spaced entries, probably with A first, so the point lands mid-slot on T. Choosing the middle of the slot keeps rounding from tipping it into S or U. I still need to confirm the letter table and its order in the side bar. Right after the down event, the `dialog` TextView should read "T". The scroll likely goes through a posted selection, so I call `ShadowLooper.idleMainLooper()` before asserting that `getFirstVisiblePosition()` equals the T index. That needs the new ShadowLooper import. I finish with an ACTION_UP so the bar leaves its pressed state before the existing part of the test expands Audi and taps its second series.

What the test pins down is the letter shown under the finger and the jump to the first matching group. It does not check the dialog hiding on release or the bar's appearance. The extra brands should not disturb the rest of the test, because it looks Audi up by name rather than by position.